The home screen draws its text through a project-local text helper, while other screens (connection status, the confirm dialog, the speed test card) each go through their own separate text helpers. That means several near-identical entry points for one job, so text rendering can drift between screens and is harder to trace. I want every text call on these screens, including the fast-connect title, the security and speed-test card labels, and the header title, to use the Material 3 text composable directly. What each label shows, its color, size, weight, alignment, line height and padding must not change.

The screen-content lambda on the home screen currently renders four labels through `TextComposables.Text` from the `material` package: the fast-connect label with a SemiBold weight, a centered alignment (`new TextAlign(3)`) and an explicit line height; the security and speed-test card labels with bottom padding; and the header title aligned to the center of its box. Each call passes the full positional argument list, then the composer, the changed flags (196992, 384, 384, 3456), a zero, and a default mask (129488 or 131056). That list has the same shape as Material 3's text composable, so the local helper is probably a plain pass-through with no logic of its own. I still want to open it and confirm it does not swap in a theme color, font or style before delegating.

The need is consolidation. The other screens use their own wrappers: `texts.TextFunctions.text` in the connection status content and `texts.TextHelper.text` in the dialog body and the speed test composables. Several indirections for one operation make it unclear which one is canonical. One wrapper could also quietly start doing something different from the others. Calling the library entry point directly removes that possibility.

I will call `androidx.compose.material3.TextKt.b` at each site and keep every argument exactly as it is, including the composer, the flag ints and the default masks. The member name `b` is unclear to a reader, but it is the Material 3 text entry point that these call sites need, and it takes the same parameter layout. The default mask matters most. It tells the callee which parameters to replace with defaults: 131056 leaves the first four explicit, and 129488 additionally keeps weight, alignment and line height explicit for the fast-connect label. If I changed any position or mask, a value could silently fall back to a default.

I considered keeping one shared project wrapper and pointing every screen at it. That still leaves an extra hop that has to match the library signature by hand, and nothing would stop new duplicates from appearing. Going straight to the library removes that layer. The cost is that call sites now depend directly on Material 3's parameter order. That dependency already existed in practice, because the wrappers mirror that order.

On imports, the home file gains `androidx.compose.material3.TextKt` and drops `material.TextComposables`. The same swap happens in the dialog body and speed test files with their respective helpers, while the connection status file only gains the `TextKt` import because it calls `texts.TextFunctions.text` by its fully qualified name. Once no callers remain, I should check whether `TextComposables`, `TextFunctions` and `TextHelper` are still used anywhere and delete them if not. Call sites in files I have not opened may still reference them, so a project-wide search comes first. The surrounding `ComposeGroups.endNodeGroups` calls stay where they are, so group nesting is untouched. That matters because an extra or missing group around a text call would corrupt the composition.

For verification, a UI test or screenshot comparison of the home screen should confirm these four labels render with unchanged content and styling: the fast-connect title's weight, alignment and line height, the card labels' bottom spacing, and the header title's white color, 18sp size and centering. The same kind of check should run on the connection status success and failure rows, the dialog body text and the speed test score labels. A build should also confirm that no references to the old helpers remain.